The share-to-Weibo text in the video message list builds its video link from a server address typed directly into the adapter. Other screens do the same with a different host, so links disagree. Every file link should come from one configured server root.

Right now sendWeiBo in MessageVideoItemAdapter builds the share text from the video name, a literal server prefix ending in "/gtapi/", the value of getVideo(), and the "shared from" string. Many adapters and tasks repeat that prefix as a literal, and they do not agree: this adapter and the search adapters use one host, while the comment, notice and near-list code use another. A shared video link can therefore point at a different server than the one the app loads images from. Changing the host means editing every copy.

I will read a single Server.FILE_ROOT from the config package everywhere, including here. LoadMapImageAsyncTask already uses the root with no trailing slash, so the constant holds no trailing slash and each caller appends "/" itself. That keeps "root/path" the same shape as before. getVideo() still has to be a relative path. A test should check that the share text contains FILE_ROOT, then "/", then the video path, in that order.